Several GUI test classes each carry their own copy of the same helpers: reading a private field of a panel by reflection, and mapping a data point on a graph to pixels. The copies drift apart and clutter the tests. One shared version should serve them all.

SubsetTest has a static field(Object, String) that gets a declared field by name, makes it accessible and returns its value. MapTest does the same inline against MapEdit.class. GraphKindsTest, EditGraphTest and MapTest each wrap JPlot2's GetScreenX/GetScreenY in an onEdt Callable. I'm moving field and a screen(n, x, y) into ProgramDriver, which the tests already lean on for onEdt, start and point. That way each test keeps only what is its own. SubsetTest then just drops its copy and its java.lang.reflect.Field import, and its existing calls probably resolve to the shared helper without any edits.

One thing to check: the shared field uses o.getClass(). MapTest's version went through MapEdit.class, so with the shared one a subclass instance would miss the field. I need to confirm the panels are exact instances. MapTest also wants a screen point, so it adds getLocationOnScreen itself. The existing tests should pass unchanged.